Job tests run the app against a local stub server, but the app's requests to AMap's web service still go to the real AMap host. Tests that exercise location or map lookups then depend on the network. Those requests should reach the test's stub server as well, so the tests stay offline and predictable.

Today JobTest starts a fresh StubServer and points the app at it through a single property, DataContext.API_BASE_PROPERTY, so only the app's own API traffic is captured. The data layer now gains a second setting, DataContext.AMAP_BASE_PROPERTY. When it is set, an OkHttp interceptor rewrites requests for the AMap web host to that base's scheme, host and port, keeping the path and query. Rerouting the host keeps AMap's real paths intact, so stub routes can match them as they are. A second Retrofit base URL would not do that.

In the test base I set both properties to the same base returned by server.start(). Then one stub server answers both kinds of request. I set them before the app builds its Hilt graph, because the data layer reads the property when the client is built. AppStart needs the same pair set. The class doc should name both settings. A test should prove that an AMap lookup reaches the stub and gets the stub's answer.